The connection views test only checks that the remote connection view opens in its tab with a BSC id input row. Nothing checks that the target string the launcher builds from what the user typed can be read back by the manager, under the shipped configuration, into the same BSC id, BCF id and BTS password. If the launcher's string format and the manager's parser drift apart, users could connect to the wrong BTS or fail to authenticate, and no test would catch it. We want a test covering that round trip.

Right now ConnectionViewsTest stops at the UI. It finds the RemoteConnectionPluggableView in the main view and looks for a "BSC id" label in its input panel. The piece that matters for the connection itself has no coverage. ConnUtil.getOpenTargetString turns a RemoteConnectionModel into a target string, and the manager then parses it with GCSStringParser and rebuilds a model through ConnModel.createConnModel from the parsed connection mode. If either side changes field order, delimiters or mode naming, the values the user typed do not reach the manager intact.

I will add a test method to the same class rather than a separate unit test for ConnUtil. The class comment says it runs under the shipped launcher configuration, and that is the setting the string is built in. The test fills a RemoteConnectionModel with a NetAct IP, BSC id 7, BCF id 3 and BTS password "bts7". It builds the target string with a null second argument, whose meaning I still need to confirm, and parses it with empty extra arguments. It then asks ConnModel for the model that matches parser.getConnMode(), casts it to RemoteConnectionModel and populates it from the parsed array. I compare one joined string, "7 3 bts7", so a failure message shows all three values at once. The cast also checks that the parser picks the remote mode and not some other model type.

Like the other tests, it sets LifecycleManager's close operation to DO_NOTHING_AFTER_CLOSE so nothing shuts down the JVM. It needs imports for assertEquals, ConnModel, GCSStringParser, RemoteConnectionModel and ConnUtil. I will widen the class comment to mention the round trip. Production code stays as it is. The test only pins the current contract between the two sides.